Opening the settings or style-selector screen fails for every theme except "black", including the default one. The screen should open normally whatever theme is chosen, so that users can reach their preferences and now-playing style choices at all.

Right now SettingsActivity.onCreate calls super.onCreate only when the theme is not "dark" and is "black". That reduces to "only when the theme equals black". SettingsManager.getTheme defaults to "Grey", so on a fresh install, and for every other theme, super.onCreate is skipped. Android then probably aborts the activity for not calling through to super, before setContentView or the fragment setup can help. The condition looks like leftover theme-switching logic. Nothing inside it depends on the theme.

I'll call super.onCreate unconditionally and first, and drop the SettingsManager import, which becomes unused. I won't rewrite the condition to cover more theme names: the lifecycle call must never be conditional. Any per-theme styling would belong elsewhere. A Robolectric test should build the activity with the "settings" intent action through setup() with the default theme. It should check that SettingsFragment ends up in fragment_container and that a changed preference is what SettingsManager reads back.